In the speaking part 1 screen, practice mode (not part of a clock-in) behaves like a clock-in in two ways. Pressing back asks "是否中途退出打卡" before leaving, and two empty topic entries are added to the topic list. Practice mode should leave straight away when back is pressed and show only the real topics.

Today the iv_left branch of onViewClicked always opens ShowPopWinowUtil.showAlrtPopup with the "是否中途退出打卡" prompt. When cardId is 0 there is no clock-in, so the prompt asks the user to confirm leaving something that does not exist. I'll check cardId first and finish() at once when it is 0, skipping the popup. Clock-in flows with a non-zero cardId keep the existing confirmation. Also, after the leading bean and the topics from detailData are put into tabInfoList1, two blank TopicListBean objects are appended when cardId is 0. Those padding items probably show up as empty pages.

I'll stop appending the blank items. The trailing comment about practice mode appending two empty items then describes code that no longer exists, so it needs updating. Whatever consumed those padding entries probably still needs a look. That includes page counts, adapter logic, and any check on the last index that assumed two extra items, which may live in other files. A test should pin down three things. With cardId 0, the list size equals one plus the topic count. With cardId 0, back closes the screen without a popup. With a non-zero cardId, the popup still appears.